When the résumé screen is recreated, after a rotation or after the process is restored, it fails instead of showing the résumé again. It should come back showing the same résumé, base info such as education included, because users rotate phones and Android kills background apps.

ResumeInfoFragment today takes its ResumeInfoBean only through a constructor argument and keeps it in a final field. It has no no-argument constructor. When Android recreates a fragment it instantiates it reflectively with the empty constructor. That probably throws here, and even if it didn't, the bean would be lost. Holding the bean in a static or in the activity would not survive process death. So I'll add an empty constructor, serialise the bean to JSON into the fragment arguments in the existing constructor, and parse it back in initFromBundle. That means the field can no longer be final. I still need to check that initFromBundle in the base fragment runs before the views are bound, and that ResumeInfoBean round-trips cleanly through fastjson.

The test should open the résumé screen with a seeded résumé whose education is "本科", then recreate the activity. It should assert that ivAddWork reappears and that tvBaseInfo still contains "本科". That shows the data itself came back, not just the layout.